Tapping a contact in the company phonebook list stores it as the selection but then just navigates back, landing on the dialer. Instead, the tap should open that contact's detail in the contacts screen's side pane, so users actually see the contact they picked.

Today ContactSelectedHandler records the tapped PhonebookEntry as the selection, hides the keyboard, and then calls FragmentNavigator.navigateBack, which pops the user out of the contacts screen; the test even asserts the main nav ends on dialerFragment. The company list is a page inside the contacts screen's tabs, so its parent fragment owns the contacts_nav_container host that shows details beside the list. Reusing the search flow's navigateBackWithResult doesn't fit, because that uses the fragment's own nav controller and an action defined from searchContactFragment.

I'll add a navigator entry that looks up the parent's child NavHostFragment and navigates to detailContactFragment, popping up to emptyContactFragment so repeated taps don't stack details. The sliding pane belongs to the contacts screen, so the shared activity-scoped SharedMainViewModel's operationEvents gets a ConsumableEvent(true) to ask it to open. That probably needs a look to be sure that the screen observes it that way. The handler's doc comment changes to match. The test should tap "anna" and check that the pane's detail shows her name, "Extension" and "1009", with the Message and Call labels ignored.